When an authorized request fails and the server answers with plain text, an HTML error page or a JSON array instead of a JSON object, the failure is silently dropped. Screens waiting on the result never hear back, so a loading dialog can stay up forever. Every failure should reach the request's failure handling, even when there is no usable message.

Right now the shared responseHandler in BaseAuthorizedRequest overrides only the JSONObject overload of onFailure and forwards that to the request's own onFailure. JsonHttpResponseHandler sends a failure to one of several overloads depending on how the body parses. A body that isn't JSON goes to the String overload, and a JSON array goes to the JSONArray overload. Neither is overridden, so neither reaches the subclass. A 502 gateway page or a "[]" body just vanishes. I'm overriding both and forwarding to BaseAuthorizedRequest.this.onFailure(statusCode, null), cast to JSONObject. There's no object to pull a message from, and the cast probably keeps the call on the JSONObject overload. I'm not trying to parse a message out of the string. Subclasses already have to cope with a missing message, so every handler on the null path needs a look.

Requests that build their own handler need the same fix: PutEventRequest, CheckCodeRequest, ChangePasswordRequest, LoginRequest and SendVerificationCodeRequest. SendVerificationCodeRequest also stops skipping a null response. A test on the avatar upload should pin down three answers: a 2xx body with a message, an HTML 502 page and a 500 with "[]". For each, the loading dialog has to close, the screen must not finish and the cached avatar URL must stay empty.